When a user changes the category in the ads search filters, the filter form is rebuilt for the new category. Values the user already entered in parameter fields that the new category shares are lost. A category change should keep those values.

When the category changes, the filtering fragment gets a new map of ApiParameterField objects keyed by parameter name. The new fields start empty, so anything typed or picked in fields that exist under both categories disappears. The fix belongs beside the other static helpers in the companion object. It takes the new map and the previous one, and for every previous key that is still present, it copies value and displayValue onto the new field. I copy only when the old value is non-empty, so a blank old field never clears a default the new field may carry. I skip the copy when the new field is the very same object as the old one, because copying it onto itself would do nothing.

Keys that no longer exist are dropped, and new keys stay untouched. The call site where the fields are rebuilt after the picker returns probably still needs wiring; I still need to check where that happens. A test should pin down four cases: a shared key keeps its value and displayValue, an empty old value leaves the new field alone, a key missing from the new map is ignored, and an identical instance is left unchanged.